The playlist manager service no longer builds against the current shared Playlist classes. Its loader, expander and playlist members have been renamed and consolidated, and the sibling playlist managers are being moved to the same names. Until this service follows, the build fails and loading, expanding and cancelling playlists cannot run. The service should use the unified Playlist API. Its existing behaviour must stay the same: staleness checks on load, cancellation when the service is destroyed (except while saving), error and "expanded" broadcasts keyed by playlist id, and building the expanded playlist.

The service currently talks to the shared Playlist types through member names that no longer match them. When loading, it computes age as t0 minus loader.lastModified. It marks the result STALE when maxAgeMillisecs is positive and the age is negative or larger than the limit. Otherwise it calls loader.createPlaylist(this) and sets FRESH. On destroy, unless the status is SAVING, it sets loader.loadState to CANCELLED if the loader isLoading() or isSaving(). It also cancels the expander if that isStarted() or isRunning(). The expand path reads playlist.playlistId and playlist.title, and copies timestamp, type, source and items onto the expander before calling expand(...).build().

The sibling managers are being moved to one vocabulary. They use timestamp for the loader's time, toPlaylist(this) to get a playlist, isRunning()/isPending() for in-flight loader and expander work, state for the loader state field, and id and name on the playlist. So the cause here is a plain API drift, and the fix is to follow those names exactly. I don't want local adapters or helper accessors that keep the old names alive. They would hide the mismatch and leave this service as the one odd file among its siblings.

The onDestroy condition needs care. I'm swapping isLoading()||isSaving() for isRunning()||isPending(), and isStarted()||isRunning() for isPending()||isRunning() on the expander. The intent is unchanged: cancel work that has begun or is queued, and leave a save alone when status is SAVING. The other managers use the same pair, so I'll match them. Still, I should check in Playlist that pending plus running really covers every case where cancelling makes sense. The interrupt path also writes loader.loadState = CANCELLED directly and calls expander.cancel(), so it only needs the field rename.

The metadata copy onto the expander is the less mechanical part. Assigning timestamp, type, source and items probably no longer compiles, because the expander likely doesn't expose those fields now. The siblings also trimmed their copies. One now keeps only description, and another only description, author and imageUrl. I'll drop the four assignments together with the comment that explains them, since it would be false afterwards. What I must verify in Playlist.PlaylistExpander is what build() now puts into those properties. It matters most for items, which decides whether the expanded playlist still includes the old entries next to the new ones. If expand/build no longer carries them over, that is a behaviour change that callers of the expanded broadcast will see, and I need to settle it before merging rather than assume it.

Other parts stay as they are. oldPlaylistId is still captured before playlist can be replaced or nulled, so error broadcasts keep the original id; it now reads playlist.id. The cancelled-before-expanding branch still broadcasts the error with the id and nulls the playlist. The expanded intent still puts the id under the same PLAYLIST_ID extra key. The resource-id extras and their default of 0 don't change. I also need to look for any other reference to the old names in this class, and in anything that reads currentPlaylist, beyond the spots I'm touching.

Tests should pin down the staleness rule with the new timestamp field: age at the limit counts as fresh, one over the limit as stale, a negative age as stale, and a maxAge of zero or less as always fresh. They should check that destroy cancels a running or pending loader but not one during SAVING, and that a pending or running expander is cancelled. Finally they should check that an expansion broadcasts the playlist's id, and what the expanded playlist contains for the fields that are no longer copied.